The property service details screen does not build. The check on whether a service was added by the user does not accept a flag that may be null. The two calls that show the loading overlay ("adding services" and "looking up services") hand over the child fragment transaction twice under different names. The screen should compile again, with the same buttons and loaders as before, and a missing flag should count as "not added".

In this fragment, `isServiceAddedByUser` is probably a nullable Boolean. Kotlin rejects it as a bare `if` condition. Comparing with `== true` keeps the true case exactly as it is and sends null down the same path as false. So a missing flag no longer blocks the build and is read as "not added by the user". I prefer that to `!!`, which would throw and drop into the catch. The nested `isServiceDaily!!` stays, so the comment about a null flag throwing and leaving the buttons at their layout defaults still holds for that flag. A test should cover three cases: added and daily hides `btnAddService` and `btnScheduledService`; the added flag null follows the not-added path; the added flag true with the daily flag null leaves the layout defaults.

Both loader calls to `showLoadingFragmentInContainer` pass `fragmentManager = childFragmentManager.beginTransaction()` alongside `fragmentTransaction = childFragmentManager.beginTransaction()`. That opens two transactions for one loader, and I still need to check how `BaseActivity` handles the alias parameter. I will keep only the `fragmentTransaction` argument. The call then asks for a single transaction by the name the rest of the app uses, with the container ids `R.id.flPropertyServicesSeeDetails` and the messages unchanged. Other screens are being moved to the current parameter names too, so those callers need the same check. A test should confirm that each loader still appears in that container.